MultiViewBinding does not build against the libraries' public API. Besides the roles the app actually uses, it carries several more. It has emoji trie matching and glyph checks, a QR node-list encoder, location, animation and input-helper constructors, and a ContentInfo implementation. All of these lean on library-internal classes, and nothing in the app reaches them. Its child-measuring code also relies on internal widget fields. I want the class cut down to the roles the app uses and compiling against public library API, with child measurement behaving as it does today.

Today MultiViewBinding picks a role through its `kind` field and three untyped slots. Alongside the kinds the app uses, it has several more. Kind 3 wires input helpers chosen by SDK level. Kind 9 holds a LocationState. Kind 6 sets up the emoji trie and runs `findEmojiEnd` over each excluded sequence. Kind 5 drives animation through Choreographer. Kind 7 builds QR result nodes and searches for the smallest fitting QrVersion within one band. The class also implements ContentInfo. `getDescription` casts `secondary` to ClipDescription, and the two Uri getters cast `primary` and `tertiary`, which only holds for some kinds. All of that depends on classes under app.emoji, app.qrencoder, app.input, app.support and similar packages. Those are internals, not public API, so the file cannot compile against the real libraries.

The kinds that stay are the Runnable one (kind 2), the layout container (kind 18), the dialog/progress one and the picker one. None of them touches the emoji, QR, location, animation or ContentInfo paths. So I drop those constructors along with `calculateEncodedLength`, `isEmojiSequence`, `findEmojiEnd` and `getCachedDrawable`, which goes through the internal Measurement cache. I also drop the ContentInfo supertype and its overrides. `toString` loses its kind-7 branch and falls through to `super.toString()` for everything. I keep the removed code verbatim in a source that is excluded from the build, rather than deleting it, because whether to delete it outright is a separate decision.

I could keep the supertype and stub the overrides, but that would leave a fake ClipDescription contract whose casts throw for most kinds. It is cleaner to stop claiming the interface. Before committing I still need to search for anything that passes a MultiViewBinding where a ContentInfo is expected, or that calls the removed constructors or emoji methods. The shape of the code suggests nothing does, but that needs confirming.

`measureChild` is the part that stays but has to move onto the public ConstraintLayout solver types. I alias BasicMeasure.Measure, BasicMeasure.Measurer, ConstraintWidgetContainer and ConstraintWidget to the names the file already uses, so the surrounding code does not churn. Behaviours become DimensionBehaviour values instead of ints. The old comparison against 3 becomes MATCH_CONSTRAINT, and the override to 1 becomes FIXED. The reads go through `mListDimensionBehaviors`, `mResolvedMatchConstraintDefault` and `mDimensionRatio`, and the Measure fields are spelled `horizontalBehavior` and `verticalBehavior`. Baseline is written through `setHasBaseline`. The `matchConstraints[n] == 4` check stays an int comparison; that value is probably the resolved-ratio default, though I should confirm it. `baselineDistance` still uses property syntax, and I need to check it resolves to public accessors on ConstraintWidget.

The edge cases are about keeping behaviour identical. The ratio override applies only when the dimension is match-constraint, the ratio is above zero and the default is 4. It changes only the shared Measure, never the widget's own behaviours. `hasBaseline` is written twice, first from `measuredHasBaseline` and then from `measuredBaseline > 0`, so the second write wins, as it does now. `useCurrentDimensions` is reset to false at the end so it does not leak to the next widget that shares the Measure.

A test should build a container with a widget that is match-constraint on one axis, with a positive ratio and default 4. It should check that the measurer receives FIXED for that axis while the widget's behaviours are unchanged. It should also check that the measured width and height are applied and that the baseline flag follows `measuredBaseline > 0`. Finally, it should pin `useCurrentDimensions` as false after the call. A compile against the public libraries, plus `toString` returning the default form, covers the rest.